Wallets receive certificates that IMS issues and signs with its own key, but a client cannot get the issuer's certificate from the download service. Without it, clients cannot check that a wallet certificate was issued by this IMS. The download service should return the IMS signing certificate in PEM form, or a failure code if it cannot be read.

Today CertSigner loads the JKS keystore inline when it signs a request. It picks the first key entry's alias, signs with that key, and builds the PEM text in the same method, so the issuer's own certificate is only used internally. I am splitting the keystore loading, alias lookup and PEM encoding into helpers in CertSigner. That lets a new static getImsCertificate return the same certificate the signer uses, and the issuing path and the trust-anchor path cannot drift apart.

In DownloadService I add getTrustedCAs. It returns a ResultArrayMessage with code 0 and a one-element string array holding that PEM. On ImsException it logs through logFailure and returns the error code. I use an array so more anchors could be returned later without changing the contract. Any exception other than ImsException, such as a missing keystore file, should surface as CERT_SERVER_FAILURE. A test should check that the returned PEM parses as an X.509 certificate. It should also check that its subject equals the issuer of a certificate issued through CertSigner.